TagBook in app.data is an empty class, so a tagged book section coming back from the server cannot be read. The app cannot say whether to show the books, or get the list, description, tag type or title. The class needs those fields. It also needs to be serializable like the other response models, so it can be cached or passed between screens.

Today TagBook declares nothing. Whatever maps the response into it, probably a JSON deserializer that works on fields, has nowhere to put the data. Callers therefore cannot read a tag section's books or labels. Other models in this batch, such as BookList, RankResult and BookTag2, are getting the same shape: private fields, a serialVersionUID of 1L, Serializable, and getters. I follow that pattern here with showBooks, books as a List of BookSummary, desc, tagType as an int, and title.

Only showBooks gets a setter. The UI probably flips it to expand or collapse a section; that still needs a look. The other fields stay read-only, filled by the deserializer. One edge case: a response with no books leaves books null, so callers must check for null. BookSummary also has to be Serializable, which still needs a look. A test should deserialize a sample payload and check every getter. It should also round-trip an instance through Java serialization.